Switching the star view's time-lapse off and on again leaves several ticks running at once, so time jumps ahead faster than 15 minutes per second. The drawing code can also catch the shown time while it is only half updated. Each restart should run exactly one tick, and onDraw should only ever see complete times.

Today setZeitgeber in SterneView schedules a new SterneZeitgeber on m_Timer and never cancels the one already running. Every on/off/on cycle of the time-lapse therefore adds another periodic task, and each adds its own 15 minutes. The fix is to cancel the old Timer and create a fresh one before scheduling. I can't reuse the cancelled one, because a cancelled Timer no longer accepts tasks. The timer task also calls add on m_ZeitlaufTime in place, from the timer thread, while onDraw may be reading that Calendar, which is shared through AstrophoneActivity.m_time. So I clone it, advance the clone, and only then swap the reference in.

PlanetenView has the same in-place add and needs the same treatment. m_time becomes volatile so readers on the UI thread see the swapped reference. The test should run on, off, on, check that the handler has no pending message after the off, and then require exactly 20:30 rather than "at least" after one tick.